Every `_onNext` override of `RxSubscriber` names its second int argument differently: `code`, `status`, `flag` or `i`. The same value reads as something different in each class, which confuses readers. The parameter should have one consistent name everywhere, matching what it means, with no change in behaviour.

In this activity, the two `RxSubscriber` callbacks take their second argument as `code`. One handles the offline order count, the other the `SaleStat`. Neither body reads that argument. Other subscribers call it `code`, `status`, `flag` or `i`. The name `code` is the most misleading here, because `ErrData` also has a `code` field that means an error code. I'm using `what` everywhere, since it reads as a tag on the emission rather than a result code. I should probably confirm that against how `RxSubscriber` declares and passes the argument.

Renaming a parameter in an override doesn't touch the signature the compiler checks, so behaviour is the same. The one thing to watch for is a body that reads the old name. That would stop compiling, so the build catches it. The same rename goes across the other subscribers: `RetailActivity`, `ScanCoreActivity`, `HomePresenter`, `LabelActivity`, `SaleItemPresenter` and `SalePresenter`. A clean build is the real check here. No new test is needed.